On the product screen, a save that fails at the network level still shows "OK. Error al guardar", as if it had succeeded. When the product or size lists fail to load, nothing tells the user, and the size spinner may not show every entry that was loaded. A reply that comes back after the user has left the screen can also try to open a dialog on a closing activity. Failures should be reported clearly as errors, loaded sizes should all appear, and late replies should be dropped quietly.

Right now the background save in Producto catches any exception and returns the literal "Error al guardar". GuardarProducto then puts "OK. " in front of whatever it receives, so a failed request reaches the user as "OK. Error al guardar". The size-list loader and CargarProductoJson both catch their exceptions with nothing more than printStackTrace. That leaves the user with no sign that anything went wrong, and in the product case the fields just keep their old values. The spinner entries are added to a list behind myspinnerNTalla's adapter, but after the loop in the size loader the adapter is never told, so the spinner can show or count a stale set.

I'll make a failed request return null rather than a text that looks like a reply. That lets GuardarProducto tell a failure apart from a real server answer. On null it plays the error sound and shows "Error al guardar" with no "OK. " prefix. One edge case: readLine can itself return null for an empty body, so an empty reply will now also be treated as a failure. I think that is the better reading. I'm choosing null over matching the fallback string because a server could send that same text back. In both load catch blocks I call playError and showError("Error al cargar"). After the size loader's loop I call notifyDataSetChanged on the spinner's adapter, whether the loop worked or not. Mensaje returns early when isFinishing() is true, so a late reply never builds a dialog for an activity that is going away.

The same pattern runs through Categorias, Tallas and BDConfigurar, so they get the same treatment. A test should pin down that a failed save shows only "Error al guardar", that a real reply still shows "OK. " plus the reply, that malformed JSON triggers the load error, and that no dialog appears once the activity is finishing.